Two switches over concept indices, one in the structure descriptor and one in the concept presentation aspect, both branch on a bare literal 0 for the AnnotationAnnotates concept. The intent is unclear, and the two can drift apart silently. The case labels should name the concept they stand for.

Right now getDescriptor switches on myIndexSwitch.index(id) and returns myConceptAnnotationAnnotates for case 0, null otherwise. internalIndex runs the same switch over an SAbstractConcept, and ConceptPresentationAspectImpl switches on that result, also with case 0. Both sites depend on index 0 meaning AnnotationAnnotates, but nothing ties the literal to the concept. If the indexing changes or a concept is added, one site could be updated without the other, and that mismatch would be easy to miss.

I'll replace both literals with LanguageConceptSwitch.AnnotationAnnotates. This needs the switch class to expose that name as a compile-time int constant with value 0 so the case labels compile. I still need to check that. Behaviour must not change: the known concept maps to its descriptor and presentation, and unknown ids still reach default and return null. I'm also updating the internalIndex comment so it no longer says "index 0". A test should confirm that AnnotationAnnotates still resolves in both places and that an unknown id still gives null.